AdsManager offers two ways to do the same thing. The isClick flag can be read as a property, and there is also an isClick() function, which needs a JvmName annotation to avoid a clash. Hiding or showing a view can be done with the View.gone()/View.visible() extensions or with the wrapper functions gone(view)/visible(view). Callers across the app, including the language screen, mix these styles. I want the duplicate entry points gone and every caller using one idiom: read the isClick property and call gone()/visible() on the view. Behaviour must not change.

Today AdsManager has a mutable var isClick with its getter's JVM name pinned to "getIsClick". Next to it sits a function isClick() that just returns the field. It also has View.gone() and View.visible() extensions plus plain wrappers gone(view) and visible(view), which forward to the extensions and carry their own JvmName to stay apart. The language screen calls isClick() in the adapter callback and in the ivCheck click listener. In every branch where the NATIVE_LANGUAGE_1707 config is not "1", it calls AdsManager.gone(binding.nativeAds). The intro screen, the home fragment and the ringtone and gallery fragments use the same forms. The duplicates exist only so both call styles compile, and the JvmName attributes are the cost of that.

I plan to delete the isClick() function along with the getIsClick annotation, and to delete the two wrapper functions. The extensions and the property then become the only API. The other direction also works: keep the functions and make the property private. But the extensions are the more natural Kotlin form, and the wrappers already forward to them. Once the wrappers and the isClick() function are removed, nothing needs the JvmName attributes anymore.

Because the extensions are members of the AdsManager object, a call like binding.nativeAds.gone() only resolves inside a scope where that object is the receiver or where the extension is imported. So each Kotlin file that uses them needs an explicit import of AdsManager.gone or AdsManager.visible. The language screen needs only gone. The intro screen and home fragment need both. Every isClick() call becomes a property read. Some comments spell the call out, such as the one in the gallery fragment, and those should be updated too. Other files change as well, and Java callers probably relied on the renamed getter or the goneView/visibleView names, so I still need to search the whole project for those names before the build will pass.

Behaviour should be the same. The property read returns the same field the function did, and each wrapper only forwarded to its extension. A test worth writing checks that when the language config is not "1", nativeAds ends up with visibility GONE, and that picks are ignored while isClick is false. Beyond that, a clean build of all callers is the main check.